The forum information fragment calls its reactive, aspect and JSON libraries through short, unclear names such as `t`, `f`, `a_2`, `b_2`, `gson.a` and `com.b.a.a.b_2.DESTROY`. Those names don't match the public APIs of RxJava 2, the AspectJ runtime, Gson or RxLifecycle, so the file is hard to read and probably won't build against those libraries. It should be written against their documented class and method names, consistent with the sibling forum fragments. Paging, category loading, click logging and login gating must behave exactly as they do now.

Today `ForumInformationFragment` does three things through these unclear names. `loadPage` returns a `t<PagedResponse<RaiderItem>>` and builds the request with page, size 20 and `classification_id`. It applies `a(a.a.a.b.a_2.a())` to the result and then attaches a stamping callback through `b`. `loadCategories` chains `.a(...)` three times: once for a scheduler, once with `a(com.b.a.a.b_2.DESTROY)` for lifecycle binding, and once with a success callback and an error callback. `onItemClick` builds a join point with `b_2.a(itemClickSignature, ...)`, logs it, then hands the intent to `LoginGate.startWithReportLimit`. None of these names says what it does, and every call depends on them lining up with real library types.

Each name maps to a standard type. `t` is a `Single`. `f` with its single method `a` is a `Consumer` whose method is `accept`. `a_2` is `JoinPoint`, `a_2.a_3` is `JoinPoint.StaticPart`, and `b_2` is the AspectJ `Factory`, with `makeJP`, `makeSJP` and `makeMethodSig`. `gson.a(...)` is `toJson`. The scheduler call is `AndroidSchedulers.mainThread()`. The lifecycle call is `bindUntilEvent(FragmentEvent.DESTROY)` passed to `compose`. The chain's `a`/`b` calls are `observeOn`, `doOnSuccess` and `subscribe`. I'm renaming call for call. I don't want to restructure anything, because the order of operators matters. In `loadPage`, `observeOn` on the main thread has to stay ahead of `doOnSuccess`, so the stamping still runs on the main thread. The existing comment already points out that `ForumCommunicationFragment` differs here, since it has no such call.

I could also merge the separate `result = ...` reassignments into one fluent chain, or turn the anonymous consumers into lambdas. I'll keep the current shape. It keeps the edit a pure naming change that is easy to check against the old lines. It also leaves the existing comments accurate once I update them to the new method names.

Behaviour at the edges must come through unchanged. Only page 1 calls `loadCategories`. Rows are stamped only when the status is 0 and rows exist. A missing or empty category list becomes null, and null is still written to `FORUM_CATEGORY0` through `toJson`. A non-empty list gets an "all" entry with id -1 inserted at index 0. The error consumer stays empty, so a failed category request leaves the selector and the stored value alone. The second argument to `getClassificationData` stays 0. The static-part construction in `ajc$preClinit` keeps the same argument strings and the same position value of 97. The only change there is which `Factory` methods receive them. Whether those strings still describe `onItemClick` is a separate question that deserves its own look.

This can't change alone. `loadPage` overrides a method in `ForumBaseFragment`, so the base declaration probably has to return `Single` too. The same renaming is needed in `ForumCommunicationFragment`, `PostBaseActivity` and `MeFragment`. In `MeFragment` the EventBus calls become `getDefault().register`/`unregister`. `PostBaseActivity`'s `gson` field becomes a `Gson`, and `ProceedingJoinPoint.getArgs()` replaces `closure.a()`. `bindUntilEvent` probably comes from the fragment base class through RxLifecycle, so I should confirm that the base extends a lifecycle-aware fragment. The build also needs RxAndroid, RxLifecycle2's Android module and the AspectJ runtime on the classpath.

A test should first confirm that the module compiles. After that it should pin down behaviour. With a stubbed `WebHelper`, page 1 triggers a category request and page 2 doesn't. A status-0 response with rows gets stamped and other responses pass through untouched. The stored category JSON is null for an empty list and starts with the id -1 entry otherwise. A failing category request changes nothing. `onItemClick` logs one event before calling `LoginGate.startWithReportLimit`.